When a replication block refreshes a record (OP='R') and the new data cannot be written, for example because a date field holds "not a date", the failure is not reported properly. The block should come back with STATUS="F", and its REC element (SEQ_NO 5 in my case) should sit inside that BLOCK with SUCCESS="N". The customer row that existed before the refresh must survive unchanged. Today a bad refresh can look successful, or its record status ends up outside its block, and the branch can lose a valid customer.

In processXMLData, a refresh first runs dalInstance.executeStatement and then calls handleSpecialCaseForMultiEntryRefresh. That helper's result is thrown away, so a failure inside it never reaches returnValue. The block outcome is then decided on the earlier value, which was probably a success. The per-record responses, from the refresh path, the returnValue == 0 path and both catch blocks, are all written into responseBuffer rather than blockRecRecordsResponseBuffer. So a REC entry can appear outside its BLOCK element.

I want to assign the helper's return value to returnValue and send every record response to blockRecRecordsResponseBuffer. That is better than patching the refresh path by itself, because the other paths have the same buffer mix-up. Keeping the row is probably handled by the existing failure handling for a block with a non-zero returnValue, which likely rolls back the delete that came before the insert. That rollback still needs a look. While in this loop, hasImage is only ever set to true and is never cleared, so one record with an image makes every later record look like it has one. I'll reset it to false for each record. The row splitter also compares tokens against a literal "|" instead of its delimeter parameter, so I'll use the parameter.

The test should run two blocks for customer 000125. The first is a valid insert. The second is a refresh with an unparseable date. The test should check that the response contains MOD="2" STATUS="F" followed straight away by REC SEQ_NO="5" SUCCESS="N", which proves the REC is nested in its block. It should also check that CUSTOMER_NAME is still "Ann Lee". Cleanup should delete the row in a finally block.